When a partner app sends a HOS_DVIR request, the inspection screen that opens is not tied to the DVIR just created for the requested vehicle and inspection type. The screen should open on that new DVIR, so the driver inspects what the partner asked for.

In onCreate, ExportedActivity gets its DVIR helper from the application component through getIntegrationPointsDvirHelper. It then starts PerformDvirActivity with request code 0 and passes dvir.getId() as the "dvirId" extra. IntegrationPointsDvirHelper.resolveDvir builds the DVIR with dvirManager.createDvir and returns it without saving it here. So the id is probably not yet assigned, or is not the key PerformDvirActivity uses to look the DVIR up. The helper itself identifies records by createdAt: it passes asset.getCreatedAt() into createDvirForm. I will pass dvir.getCreatedAt() under the same "dvirId" name. That keeps the extra name PerformDvirActivity already knows, rather than adding a second extra.

I also need to call the component accessor by the name it is exposed under, getIntegrationDvirHelper. PerformDvirActivity's reading of "dvirId" still needs a look, to confirm it parses the value and looks it up by creation time. A test should send HOS_DVIR with a vehicle name and an inspection type. It should check that the inspection screen opens on the DVIR whose createdAt matches the one resolveDvir built. It should also check the fallback to PRE_TRIP when no type is given. Finally, the 62 and 52 result codes should still come back without the screen being launched.